The mine page's tab view model talks to its data providers through a muddled set of entry points. It reaches into each provider's internal flow, and it calls a mix of differently named load, refresh and tab-selection methods that overlap with the ones the providers actually implement. Some providers override one load method, others override another. As a result, a call from the tab screen may not reach the code a provider overrides. I want the view model to drive every provider through the single common provider contract for loading, tab selection and UI state, so every tab behaves the same way.

Right now `getOrCreateFromCache` builds a provider for each tab type: 1, 21, 22, 41, 42, 30, 31, 32 and 33. For each one it logs and shares `it.dataFlow`, a field each provider declares itself as an internal `MutableStateFlow`. The rest of the view model calls `onTabSelected2`, `refresh()` and `loadData2` on `currentDataProvider`. The providers are inconsistent about what they override. `PurchasedLongAudioProviderV3` hooks `loadData2`, while `LongAudioFavAlbumDataProviderV3` and `LongAudioFavSongDataProviderV3` hook `loadData(expire)`. The UI state is exposed as an overridden `uiState` property. So the view model depends on a provider detail rather than the base contract, and a call can miss the overridden path.

The base `BaseMineDataProvider` contract is moving to one `loadData(isRefresh)`, one `onTabSelected(paused)` and a `getUiState()` function. Each provider's `getUiState()` returns its own `dataFlow`, so the view model can switch to `getUiState()` for both the log line and `shareFlow(...)`. The shared flow stays the same underlying object. I prefer this to widening the `dataFlow` fields. Going through the contract means a future provider that backs its state differently still works without touching the view model.

For the calls themselves, I map `onTabSelected2(false)` in `switchTab` and `onTabSelected2(true)` in `pauseCurrentProvider` to `onTabSelected` with the same arguments. `loadData2(true)` and `loadData2(false)` in the forced refresh, `loadMore` and `onRetryClick` become `loadData(true)` and `loadData(false)`. The one that needs thought is the method that called `refresh()`. I am replacing it with `loadData(true)`, which treats it as a refresh-type load like retry. I should check what the base `refresh()` did beyond reloading before I drop it, for example whether it reset paging state. If it did more, that work belongs inside `loadData(true)`, not in the view model. The early-return guards before these calls stay as they are.

Types 31 and 33 build the same `PurchasedSongDataProviderV3` class and differ only by the boolean. Each keeps its own cache entry and its own flow, and the change does not touch that. The shared `emptyOrErrorState` is still passed to every provider, so whichever provider writes last still decides the empty or error page. The log calls now call `getUiState()` twice per branch. That is harmless because it returns the same stored flow.

Other code follows the same clean-up. `MineFragmentV3` is moving to `refreshIfSelected(21/22/41/42)`, the `tabTypeFlow` and `purchasedVipSongFlow` properties, and `hasCurrentProviderData()` for the load-more condition. The view model has to offer those names, probably by renaming `refreshTabData`, `hasMore` and the getters. The favourite long-audio song provider reads `userViewModel.favSongList` as a property, and `PersonalAssetCardHolder` uses new `PlayStateRefreshManager` parameter names. Every provider subclass has to override the unified `loadData` and `getUiState`, and any leftover `loadData2` or `uiState` override would stop compiling, which helps catch stragglers.

A test should use a fake provider to pin down several things. `switchTab` sends `onTabSelected(false)` to the previous provider before it swaps. `pauseCurrentProvider` sends `onTabSelected(true)`. `loadMore` calls `loadData(false)`, while retry and forced refresh call `loadData(true)`. The flow cached for each tab type is the same instance the provider returns from `getUiState()`, so a value the provider emits reaches collectors such as the fragment's `drop(1)` purchased-VIP observer. The test should also check that types 31 and 33 still produce separate flows.